The Hive/big-data query helper holds fields for its connection settings (connection string, JDBC driver, Kerberos principal and keytab, the extra direct-JDBC connection, and the hive.datepr and hive.dayminusone date overrides), but it does not read them from configuration itself. A deployment should be able to supply them in a properties file on the class path at draritor/avantrade/configuration/bigdata.properties. The helper should then open its big-data connections from those values. A missing or broken file should be logged and must not break the class. A date override that is set should replace the date the caller passes.

The class already declares property-key constants such as USE_KERBEROS, CONNECTION_STRING, HIVE_DATEPR and the EXTRA_JDBC_DIRECT_* group, plus static fields for their values. Nothing in this class fills those fields from a resource or registers the JDBC driver. Where the values come from today, if anywhere, still needs a look. I also want a single place to open a connection to the big-data source that the staging procedures read from, so I'll add a small connect() that calls DriverManager.getConnection(connectionString). Connection and DriverManager are probably imported already; only Properties is new.

I'll do the loading in a static initializer that calls a package-visible loadSettings(). That reads the settings once, when the class is first used. A test can call loadSettings() again after changing the class-path resource. Reading the file on every query would cost I/O for no gain, and a static block with the logic inline could not be re-run. The resource path goes in a SETTINGS constant so the log message and tests refer to the same name.

Edge cases. If the resource is missing, getResourceAsStream returns null and I skip loading. All fields then get their defaults from an empty Properties: the string fields become null, the two date strings become "", and the use flags become false. Boolean.parseBoolean(null) is false, so useExtraJdbcDirect needs no null check. The date values are trimmed, so a value of only whitespace counts as unset. useHiveDatePR and useHiveDayMinusOne are true only when something remains after the trim. Class.forName runs only when a driver name is given. Everything sits inside one try that catches Exception and logs it. An exception escaping a static initializer would turn into ExceptionInInitializerError and make the class unusable, and a bad config should not do that. A failure partway through, such as an unknown driver class, leaves the fields assigned before it in place. connect() with a null connectionString will surface as an SQLException from DriverManager, which the caller already has to handle.

Alongside this, the MyBatis session factories in the integration DAO get System.getProperties() passed to build(), so system properties can override the database settings there. The gender mapping moves to the Gender constant. Those are separate, but they ship together.

A test should put a bigdata.properties on the test class path and check the following after loadSettings(). Each field matches its key. A blank or space-only hive.datepr leaves useHiveDatePR false, and a real date sets it true with the trimmed value. use.extra.jdbc.direct parses as the boolean it names. A missing file or an unknown driver class logs an error without throwing.